The login-without-logo screen's binding class does not build against the standard Android data binding library. It extends a base class named `android.a.k`, takes a component type named `android.a.d_2`, and overrides methods with single-letter names. Its static entry point, which wraps an existing view, is called `inflate`. The class should extend the library's `ViewDataBinding`, use the library's real method names, and expose a `bind(View, DataBindingComponent)` factory like the other bindings. The binding behaviour must stay the same: the same view slots, the same tag check, and no variables.

Right now this binding extends `android.a.k`. It uses `android.a.k.b_2` for its included layouts and `android.a.d_2` for its component. It calls `a(...)` to collect the eight view slots, `a(root)` to tag the root, and `e()` to mark everything dirty. It overrides `e`, `f`, `a(int, Object, int)` and `d`, and from the comments these are invalidate, has-pending, field-change and execute. None of those names match the data binding library's `ViewDataBinding` API, so the class cannot compile or link against it. The static factory is also named `inflate`, yet it takes an already-inflated `View` and only checks its tag. That is a bind operation, and the name will mislead callers.

The fix is to point every reference at the real library names. The base becomes `android.databinding.ViewDataBinding`, the includes type becomes `IncludedLayouts`, and the component becomes `android.databinding.DataBindingComponent`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am renaming the factory to `bind` rather than keeping `inflate`, because the sibling bindings in the portal package use `bind(View, DataBindingComponent)` with the same tag check. Keeping one class as the odd one out helps no one. Callers of the old `inflate` name still need a look, and so does any place that maps layouts to binding classes.

`ViewDataBinding` declares `setVariable` as abstract, so once the class extends it I have to supply that method. This layout binds no variables: `onFieldChange` already returns false, and `executeBindings` only reads and clears the dirty flags under the lock. So `setVariable` should return false for every id, in the same way as the other bindings being converted.

The behaviour has to stay exactly as it is. `mapBindings` is still called with a count of 8, matching the seven ids in slots 1 to 7 plus slot 0. The field casts keep their slot numbers, for example `usernameInput` at 2 and `passwordInput` at 3, because the id table sets them, not field order. The constructor still calls the invalidate step last, after every field is assigned, which narrows the all-ones starting flags to 1. The tag check keeps the literal-first `equals`, so a null tag gives the RuntimeException with the tag in its message rather than a NullPointerException. One comment inside `executeBindings` still refers to `e()`. I may reword it to `invalidateAll`, but it does not affect behaviour.

A test should check several things. `bind` on a view whose tag is not "layout/activity_login_withoutlogo_0", including a null tag, throws a RuntimeException whose message contains "view tag isn't correct on view:". On a correctly tagged view inflated from the layout, the fields resolve to the right widget types. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Both `setVariable` and `onFieldChange` return false for any arguments.